In the cloud recordings screen, when the server returns its list of day folders in one response, every folder is filed under the year of the first folder. If the recordings cross a year boundary, say late December and early January, the calendar shows the wrong year for some days, and the other year has no entry at all. Each folder should appear under its own year, with years, months and days in order, and the newest year shown by default. Separately, the status-bar helper has two duplicate alias names that should be retired, with callers using the real names.

In the day-folder branch, the code clears yearList. It then reuses the single outer calendar. If that is null, it builds one from the year of the first folder it meets. Every later folder's months and days go into that same object, whatever its own year. At the end it sorts that one calendar's months and days and appends it to yearList. So a multi-year response collapses into one year. And because calendar is only rebuilt when null, a value left over from an earlier response is probably reused too, keeping stale months.

For each folder I will take its first four characters as the year and look up the matching year entry with findCalendar(1, year). I am assuming type 1 means the year level in yearList, which I still need to confirm. If there is no match, I create a RecoderCalendar and add it to yearList right away, so later folders of the same year find it. The month and day filing below that stays as it is. After the loop, I sort every month's days and every year's months, then sort yearList itself. I set calendar to the last entry, the latest year, because the code that follows uses calendar to decide which month to show. One case to check: an empty folder array would make yearList.get(size - 1) fail. I need to verify whether an empty response can reach this point.

A test should feed a response with folders from two years in scrambled order. It should check that two year entries exist in ascending order, that each holds only its own months and days, sorted, and that the calendar shown is the later year.

The status-bar cleanup is mechanical. setStatusBarMode and setStatusBar only forward to setStatusBarVisible and setStatusBarStyle. I switch onConfigurationChanged here and PushMessageActivity to the real names, then delete the aliases. Any other caller would fail to compile, so the build will show whether one remains.